When an offline update entry is loaded back by its row id, the returned entry comes without its layer id and primary id. That leaves code that replays or cleans up queued offline edits unable to tell which layer and feature an edit belongs to. The two delete operations also leave their database handles open. Loading should return the full entry, and the deletes should release their connections.

The single-entry lookup by `_id` asks the cursor only for `_id`, `update_type`, `request_json`, `object_json` and `linked_row_id`, and fills the `OfflineUpdateEntry` from those. The table probably has `layer_id` and `primary_id` columns, since `deleteAllEntriesForPrimaryId` already filters on `primary_id`, but the entry never gets either value. So whoever loads one entry to sync or reconcile it sees a default layer id and a null primary id. I add both columns to the projection and set them with `setLayerId` (read as a long) and `setPrimaryId` (read as a string). I still need to confirm those setters exist on the entry class with matching types. If either column is null in the database, `getLong` will probably give 0, and callers should be prepared for that.

The delete-by-row-id method and `deleteAllEntriesForPrimaryId` both open a database and return without closing it. I close `db` after the delete, and in the primary-id case I do it after capturing `count` but before returning it. A test should insert an entry with a known layer id and primary id, read it back by row id and check that both fields round-trip. It should also check that the delete-by-primary-id count is still reported correctly.